When a driver accepts a spedition call for a moove that has disappeared from the backend, nothing happens. The error is only printed and the call screen just sits there. The driver should get a "sorry" toast and land back on the dashboard.

Today `SpeditionCallViewModel.acceptCall` subscribes to the spedition with `Throwable::printStackTrace` as the error handler. When the lookup fails, for example because the spedition no longer exists, the failure dies in a log. Whatever watches `accepted` never hears about it, and the call activity gets no signal to react to. The fix is to forward the error to `accepted` via `accepted::onError`, so the existing stream carries the failure to its consumer. I prefer that over adding a separate error subject the UI would also have to subscribe to. The consumer of `accepted` on the call screen probably needs an error branch that shows the `R.string.sorry` toast and starts `DashboardActivity_`. I still need to check that and update it.

One caveat is that `onError` terminates the `accepted` subject, so a second accept after a failure won't emit. That seems acceptable because the screen leaves anyway. The test builds `CallActivity_` with a speditionId prefixed "gone-", which presumably resolves to nothing in the fake backend. It clicks `call_accept`, waits for the next started activity, and asserts both that the dashboard is started and that the latest toast is the sorry text.